NavigationViewModel and the app's other view models should build against the lifecycle library as it is now set up. That library exposes its view-model base class as androidx.lifecycle.l0_2, so every view model should extend that class and compile and behave as before.

Today NavigationViewModel imports androidx.lifecycle.ViewModel, extends it, and reads settings through SettingsRepository inside viewModelScope. The lifecycle library this project uses probably exposes its base class as l0_2 and not as ViewModel. The reason for that name is unclear, but code has to use it. I could add a type alias named ViewModel so the class declarations stay as they are. That would hide the real supertype, and it would not help the Java classes, since Java has no aliases. Changing the import and the supertype directly keeps Kotlin and Java consistent.

The same change is needed in PhoneStateViewModel, which is Java, and probably in the other view models too. I still need to check that viewModelScope, an extension on the lifecycle base class, resolves against l0_2. If it does not, the launch calls in this class break. The constructor, the @JvmField state and the onboarding logic stay the same. A test should confirm that the project compiles, that NavigationViewModel is still an instance of the lifecycle base class, and that clearing it cancels the coroutines started in viewModelScope.